The pet overlay test still expects the welcome bubble text "欢迎来到少年得到", and the course detail test still expects the old title "少年得到·成语故事". The served strings no longer carry that name. Both tests should check the current texts so they pass and reflect what users actually see.

In guideBubbleShowsTheServedGuideAndItsButtonOpensTheLink, the test opens DdPetSupernatantActivity with key 300 and a given bubble text. It then waits for btn_noob to read "去领新手礼包", checks that one config request went out with query "key=300", and asserts that tv_bubble shows the same text that was passed to open. That text still says "欢迎来到少年得到". The guide content now reads "欢迎来到宠物乐园", so the fixture and the assertion need the new string. They are two copies of one literal, and I keep them identical so the check still proves the bubble shows the served guide text verbatim.

The recommendation-list test in CourseDetailActivityTest asserts the first title. It moves from "少年得到·成语故事" to "成语故事精选" in the same pass, so both suites drop the old name together. The request count, the query, the button label, the not-finishing check and the empty getSelectedIds assertion all stay as they are. Only the displayed strings move.